The view-binding classes, such as AccountConfigBinding, look up child views through an unclear helper, e1.a_2.a, and take ids from R.ResourceIds. No other Android code uses either. The binding classes should use the standard Android R.id ids and the standard view-binding lookup, so the code is readable, can be maintained, and behaves like ordinary view binding.

Right now AccountConfigBinding.bind sets id from R.ResourceIds.include_content_account_config and R.ResourceIds.toolbar. It finds each view with e1.a_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null, so id names the view that is missing. I don't know what that helper is or if it does anything beyond a child lookup by id, so I'll check before swapping it. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding and to R.id. The alternative, keeping the unclear helper and just renaming the id class, would leave the puzzling dependency in place. I'll leave the lookup order, the null checks and the casts to UOToolbar alone, so a missing view still reports the same id.

The same swap has to happen in every binding class: CreateEventBinding, DetailEventBinding, AddContactBinding, AttachmentBinding, MailBoxBinding, FolderBinding and others. Each one needs the import added. AddContactBinding and AttachmentBinding already use R.id, so they only need the new lookup call. A test should bind a layout that has every view and confirm the fields are filled. It should also drop one id and confirm the failure names the first missing view in lookup order.